Choosing GameMidlet (entry 0) in the CalraRel launcher today just brings up an Alert saying it is not in the build. That program should start instead, show its login screen, and open its main menu on the left soft key. Then it can be exercised like the other launched programs.

At present CalraRelTest has a case, aProgramNotInTheBuildIsReported, that starts entry 0 and waits for an Alert whose text begins "GameMidlet is not in the build". That case records what is missing: GameMidlet's classes are not part of the build, so the launcher can only report the gap. Once the program's classes go in, that expectation becomes false. The test has to go, along with its Alert import, which nothing else in the file uses. ClassManager also calls two routines on class ids such as k, l, m, q, bd, ck, cw, fz and kc, and no class of the program holds those ids. They need small classes that report the load through CalraRel.classLoaded and leave cleanup empty.

Rather than rewrite the old case in place, I'll put the new coverage in a GameMidletTest in package unnamed, next to the game's own types. It starts PortalServer, launches entry 0, waits until Game.currentScreen is Game.lobby, and then checks that GameCanvas.instance is shown. It then presses and releases key -6 on the event thread, waits for Game.menu.active, and checks the exact list of menu item names. The KDPlayer launch test stays untouched.